Creating or editing a level can leave the save button dead, or throw away the player's words. If the save is pressed before sign-in has finished, the button stays disabled. If the server answers with an error status or an unreadable reply, the screen either closes, losing the words, or just sits there with nothing enabled. Any failed save should show the usual failure message and leave the screen open with the button pressable again. Separately, choosing a new picture should not break the one already shown if loading fails, and image lookups should not leak cursors.

Saving runs off the UI thread, which is why the success paths already go through runOnUiThread. The two early exits are the exception. When ZallavioUser.getCurrentUser() or ZallavioInstallation.getCurrentInstallation() is null, they call setEnabled(true) on addLevel_saveButton directly from that worker. Touching a view there is not allowed, so the button most likely never comes back, and a player who taps save during sign-in is stuck. I'll wrap both re-enables in runOnUiThread. The saving = false reset and the return stay as they are.

The reply handling has two holes. In the save path, the catch around parsing the server's answer calls finish(). An error page, or anything else that is not the expected reply, therefore closes the screen and drops the words the player typed. That catch should behave like any other failed save: show SETTING_SAVE_FAILED_UNKNOWN and re-enable the button, both on the UI thread. In the other request path the status check only handles the success case and otherwise falls through to the flush and cleanup, so an error status is silently ignored. The outer catch there already re-enables the button and shows the failure toast. Rather than copy that recovery into a new branch, I'll add an else that throws an IOException naming the status and let the existing handler do the work. This keeps a single recovery path per request.

Bitmap handling in onActivityResult has an ordering bug. Both the camera branch and the gallery branch recycle image before calling getCorrectlyOrientedImage. If decoding then throws, and the catches swallow it, the field still points at a recycled bitmap that the ImageView may still be drawing. That probably means a crash on the next draw, or a blank picture and a broken save. The fix is to keep a reference to the old bitmap, decode and call imageLoaded(), and recycle the old one only after the new one is on screen. If loading fails, the previous picture simply stays.

The cursor queries for orientation never close their cursors. In the orientation helper, the early return when the count isn't 1 still has to close a non-null cursor, and the normal path reads the int, closes, then returns. In getCorrectlyOrientedImage the cursor can be null, or be bypassed in favour of the EXIF branch, so I'll close it with a null check after the orientation is decided.

Related screens have the same silent failures. I'll check that the other activities that swallow exceptions while filling views now show the same toast, and that the other coin-refresh paths don't sleep on the UI thread. Those are separate edits, not this screen's logic.

Tests should cover the user-visible contract. With the current user cleared, pressing save must make no level and leave the button enabled. After restoring the user, pressing again must create exactly one level and move on to the next activity. With a server that answers one save with an error status, the button must come back, nothing must be created, and a second press must succeed. The same applies to editing an existing level: after a refused edit the screen stays open, and the retried save must store the changed word on that level id.